The image source picker in the upload flow still talks to the upload helper through calls whose names are unclear, such as an untyped launcher's `a(...)`, a request object filled in by setting a raw field, `X3()` for the context and a two-step `FileProvider` lookup. The helper is moving to the standard AndroidX activity-result and fragment APIs, so the picker has to follow it and keep working.

Behaviour must not change:
- Choosing the gallery still opens a picker limited to images.
- Choosing the camera still writes the capture to a fresh `.jpg` in the cache folder, through the app's `.fileProvider` authority.

Today, when the source is GALLERY, the lambda takes `helper.galleryLauncher`, typed as `androidx.fragment.app.o`. It builds an `androidx.activity.result.g_2`, sets its `a` field to the image-only constant `c.b_2.c_2.a`, and calls `a(request)`. For CAMERA it creates a file named with a random UUID plus ".jpg" in `FileHelper.getCacheDirectory(..., true)` and records its absolute path in `imagePath`. It then turns the file into a URI through `FileProvider.a(context, authority).b(file)`, puts that URI in the "output" extra of an IMAGE_CAPTURE intent, and calls `cameraLauncher.a(intent)`. These names say nothing about what they do.

The helper is being retyped around the public API. `fragment` becomes a plain `Fragment`, and `galleryLauncher` becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `PickVisualMedia`. `cameraLauncher` becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. This picker no longer fits those types, so it has to move with the helper.

For the gallery, I build the request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build()` rather than mutating a field. That is the supported way to get an image-only request, and it keeps the rule that only images can be chosen. I call `launch(request)` on the gallery launcher and `launch(intent)` on the camera launcher. For the camera, I use `requireContext()` for the cache directory, for the package name in the authority and for the URI lookup. I switch to the static `FileProvider.getUriForFile(context, authority, file)`. The authority string stays the package name plus ".fileProvider", so it still has to match the manifest declaration.

Some things need care:
- `requireContext()` throws if the fragment is detached. That is probably what the old accessor did too, but it deserves a look.
- The path must still be stored before launching, because the camera returns no image and the result handler reads `imagePath`.

The same launch pattern appears in `ImagePickerLauncher` for the ticket attachment tile, and `TicketUploadHelper` now exposes a `PickVisualMediaRequest` launcher. Those need to change in step.

A test should check three things:
- The gallery launch receives a request whose media type is `ImageOnly`.
- The camera intent carries an "output" URI under the expected authority.
- `imagePath` is set to a `.jpg` path before `launch` is called.